In the music selection list, a row whose entry has no path shows stale name, artist and duration text left over from whatever song that recycled row last displayed. Such rows should show blank text, so users are not misled by information from a different song.

In the view holder's `bind`, the name, author and duration text views are only set when `musicChooseBean.getPath()` is non-empty. RecyclerView reuses holders, so when an entry with an empty path lands in a recycled holder, nothing overwrites those three views. The row keeps the previous song's text. The comment there even says so. The root cause is a conditional write with no matching reset, which is a common recycling bug.

The fix is an else branch that sets all three views to an empty string. That keeps the current rule of not showing data for path-less entries while making the output depend only on the bean being bound. Another option is to always write the bean's fields whatever the path. I'm not taking it because it would change what path-less rows display, and the existing condition suggests hiding them is intended. I'll update the comment to match. The tag setting before the path check and the upload-state colouring after it run either way. A test should bind a holder to a full entry, then rebind it to one with an empty path, and check that all three views are empty.